The Robolectric suite is gaining tests for the task list, task detail, remark editor and barcode scanner screens. These tests need the same fake media-scan provider that the feedback tests use for camera output, but that provider currently lives only in the feedback test. The task-list test also waits on the app's local "updated" broadcast, and receivers left behind by screens from earlier tests could react to it. Make both available and isolated across tests, so that every test starts clean and the new screen tests can share the provider.

Today the abstract AppTest base resets shared state before each test. It nulls OffLineDataManager's singleton through reflection and clears the static fields on F. The stub media provider is a nested ContentProvider inside FeedbackTest. Its call() returns a Bundle that holds a file:// Uri for the path it is given, which is what a target-22 app expects after the scan. The new screen tests probably take photos too, so a copy there would duplicate it. I'll move it into AppTest as a public static nested class. FeedbackTest loses its copy and the imports it no longer needs, and any manifest or test wiring that names the provider's class probably needs a look so it points at the new location.

The broadcast problem is subtler. LocalBroadcastManager is a process-wide singleton held in its static mInstance. Activities built in earlier tests are often never destroyed, so their receivers stay registered. A later test that sends com.draderel.lovepolling.UPDATA would wake those stale screens too, and they might reload, make network calls or change shared state in the middle of the test. Unregistering them one by one isn't practical because the tests don't keep handles to them. Nulling mInstance through reflection is the same technique already used for OffLineDataManager. The next getInstance then builds a fresh manager with no receivers. The risk is that the field name belongs to the support library, so a library upgrade could break the reflection. It fails loudly with NoSuchFieldException, which is acceptable.

A test should pin down that a receiver registered in one test does not fire in the next. The task-list test's check that the broadcast arrives together with the red row should pass on its own and also in a full suite run.